The map layer control factory still declares its action bars and active settables with the old `ActionBar2` and `ActiveSettable` types. The rest of the Lucy GUI code, including the abstract action bar, the Lightspeed layer control factory and the action utilities, now uses `ILcyActionBar` and `ILcyActiveSettable`. The factory should use those same types throughout, including in the protected methods that subclasses override. Otherwise it stays tied to the old names, and anyone customising the layer control has to mix two vocabularies for the same concepts.

Today this factory builds the layer control's main toolbar by calling `createActionBar(ACTION_BAR, lucyLayerControl)`, which returns an `ActionBar2`. It hands that bar to `setActionBar` and `insertActionBar`. The order bar goes through the same `createActionBar`/`insertActionBar` pair keyed on an id, while the popup menu has its own method. Active settables follow a parallel route: `addActiveSettable` calls `createActiveSettable`, then `insertActiveSettable`. That method fans out to the action bar, the order bar and the popup menu, and each of those ends in the private `insertActiveSettableIntoBar`. Every one of these signatures uses `ActionBar2` or `ActiveSettable`. The file already imports `ILcyActionBar`, so it sits half on the new names and half on the old.

The need comes from the surrounding code moving on. The abstract `ActionBar` now describes itself as an `ILcyActionBar` implementation, and its listeners and events use the `ILcy`/`TLcy` names. The Lightspeed layer control factory returns and stores `ILcyActionBar` and overrides `createActiveSettable` with `ILcyActiveSettable`. `ActionUtils` takes `ILcyActiveSettable`. This factory is the odd one out. I want its public face, meaning the protected `createActionBar`, `insertActionBar`, `createActiveSettable` and the `insertActiveSettable*` methods, to speak the same types.

I could keep the old signatures and add overloads taking the new interfaces, leaving the old ones to delegate. I'm not doing that. These are protected hooks that subclasses override, and with two overloads a subclass could override one while the factory calls the other, so its customisation would silently stop taking effect. A `null` argument, which the code passes around freely for bars, would also become ambiguous between the overloads. A straight type change on every method keeps one override point per hook. The downside is that existing subclasses overriding these methods must update their signatures. I accept that because the sibling factory has already made the same move.

Several things need a look before the types line up, because the compiler will insist:
- `layoutHelper.createLayerControl` must return something assignable to `ILcyActionBar`. The Lightspeed helper's equivalent already does, but this one still needs checking.
- `lucyLayerControl.setActionBar` has to accept the interface.
- `getActionBar`, `getOrderActionBar` and `getPopupMenu` on the panel must return it.
- `ActionUtil.configureItem` and `ActionUtil.applyConfig` must accept the interface types.
- `ActiveSettableWrapper`, which `createActiveSettable` assigns into its result, must implement `ILcyActiveSettable`.

If any of these still expose the old types, they have to move in the same step.

Behaviour itself should not shift. The null guards stay as they are: `insertActionBar` skips a null bar, and `insertActionIntoBar` and `insertActiveSettableIntoBar` return early on a null action or bar. `createActionBar(int, …)` handles only `ACTION_BAR` and `ORDER_ACTION_BAR`. `insertComponentIntoBar` still tolerates bars that are not `ComponentActionBar` by logging, and its type check works the same against the interface-typed parameter. I'll also fix the Javadoc on `createActiveSettable` so it names the new type.

A test should build the layer control through the factory and confirm that the toolbar, order bar and popup menu each exist. It should check that the configured active settables, such as the layer-visible one, land in each of those bars. It should also cover a subclass that overrides `createActionBar` and `createActiveSettable` using the interface types, and confirm the factory actually calls those overrides. Finally, an id that yields no bar should still produce no insertion and no exception.